The VIP product screen in the user tab does not yet do its job. A user who has taken the risk assessment should see their risk level (for example "稳健型") on the product page. They should also be able to open the service-period chooser, pick a period such as "季付", confirm it, and come back to a payment button that shows that period's price (for example "¥799  立即订阅"). Without this the user cannot see whether the product suits them or what they would pay, so subscribing stalls.

Today the VIP line goes as far as opening VipProductActivity with the product id ("a01") from the expired-service history entry. The product page itself needs two behaviours. The first is to load the user's risk-assessment result from the server and show the level label in the answer view. The second is to send the user to ServicePeriodActivity for a result through servicePeriodBtn, and then use the returned period to set the price text on the payment button. On the chooser side, rows have to be clickable, a chosen row has to be remembered, and the sure button has to set a result carrying the choice before finishing.

I keep the period choice as a for-result round trip and do not keep it as shared state. That matches how the button starts the chooser, and it lets the product page price the period from the returned data alone. Edge cases: a user with no risk record, where the label should stay empty and not crash, and pressing sure with nothing selected, which probably should not return a result. The price format is fixed: the yen sign, the amount, two spaces, then "立即订阅".

The test extends the existing VIP flow. It saves a risk answer through /api/user/riskAsk/save.do, of type "fxcp" with answer "1,1", and expects the level "稳健型". It opens the product and waits for that label. It then clicks the period button, opens the chooser, climbs from the "季付" text up to its clickable row, taps sure, and feeds the result back. Finally it waits for "¥799  立即订阅". The local test server probably needs to serve the risk and period endpoints so this can run. The product activity also needs to expose its binding so the test can read the views.